On the plan exam statistics screen, the per-question-type breakdown is wrong. The single-choice question count and score do not reflect the plan's exam settings. Trainees and administrators need the breakdown to show each type's configured count and score correctly, next to the overall plan exam score.

Converting an ElectricityPlanUserGainModel into an ElectricityPlanLearnCatalogModel currently relies only on copyByName. That copies fields whose names match. The plan exam's question counts live under different names, SetPlanSingleQuestionNumber and its multiple and judge siblings, so they probably never reach setsinglequestionnumber and the other two catalog fields. The statistics list then renders blank or zero counts.

I will keep copyByName for everything that already lines up. After it runs, I will assign the three count fields explicitly. Renaming the model fields would ripple into JSON mapping elsewhere, which is why I prefer the explicit assignments. In the plan statistics test I want to pin down the first data row of the listview, after the headers. Its tv_setsinglequestionnumber should read "2" and its tv_singlequestion_score should read "60.00". The existing "66.67" plan score assertion should keep passing alongside them.